Potion restore amounts are stored on item objects under the names attackBonus and defenseBonus, although they actually hold HP and MP restored. This is misleading wherever potions are built, described, used in menus or applied in battle. The fields should be named for what they mean, with no change in behaviour.

In the Item constructor, the hpRestore and mpRestore arguments are stored into attackBonus and defenseBonus. If both are zero, sellable is set to 0. The description text appends the "生命回复" and "魔力回复" values from those same fields. GameObject's own comment already says these fields are "Potion: HP and MP restored", so the names conflict with both the docs and the usage. A reader in BattleUnit or MainMenuScreen sees attackBonus feeding pendingHeal and hero.hp and could easily assume it means attack. I am renaming the fields in GameObject to hpRestore and mpRestore rather than adding accessors or new fields alongside them. A pure rename keeps a single source of truth.

Every reference has to move together: Item's constructor and description, BattleUnit's pendingPlan heal and MP loops, MainMenuScreen's potion use, and the data-file test. Other files that touch these fields probably need the same edit, and the compiler will flag any I miss. Behaviour must stay identical. The DataFilesTest assertion on 九转丹 should still read 300 100 300 through the new names.